On the promotion detail screen, tapping share as a visitor who is not signed in crashes the app. Sharing should work for visitors too: they should get a link with an empty user segment, while signed-in users keep the user id in it. Separately, in the detail list, rows at position 9 or later sometimes show an icon left over from an earlier row after scrolling. These rows should show no icon at all. Both problems break basic use of the promotion page for ordinary users.

Both share paths in YPromotionDetailActivity build the link the same way: the share(View) method and the click listener on mTVShare. Each appends YUser.getInstance().getInfo().getId() to YUrl.PRO_SHARE, then "/" and the promotion id. When nobody is signed in, getInfo() returns null, so the call throws. I want a null check on getInfo() at both sites. When it is null, the user segment becomes an empty string, which gives PRO_SHARE + "/42" for a visitor. I could instead block sharing or send visitors to login, but the request is that visitors can still share. Keeping the URL shape with an empty segment changes the least. I'll update the comment on share so it describes the visitor case instead of the crash. The two call sites still duplicate the expression. Merging them would be tidier, but for now I'll apply the same guard to both.

In the list adapter's bind, imgs2 only covers positions 0–8, so the compound drawable is set only when position < 9. A recycled row that lands at position 9 or later keeps whatever drawable it had before. The fix is an else branch that clears all four drawables, so those rows show no icon whether the view is fresh or reused.

A test should open the detail screen with no user info and trigger share without a crash, expecting the link to end in "/" plus the id. A second test should scroll the list so a row at position 9 or later reuses a view and check that its title has no left drawable.